The in-house (入库) screen crashes in some cases. It crashes when the type spinner reports a selection without a row view, and when the backend reply has no "d" field. It also crashes when the reply has no "-"-separated message part. Operators should not lose their work to a crash. The spinner should still set the inbound type. A missing reply should count as a failure, and every outcome should show a sensible toast.

Today the spinner listener declares its view parameter p1 as a non-null View. A selection callback that passes a null view therefore fails before rktype is ever set. I'll make p1 nullable. The body only uses p0 and p2, so nothing else in it changes. In the request handlers, message comes from returnValue?.get("d"). When the JSON lacks "d", or the parse gives null, message.toString() becomes "null". That string is not "F", so the code treats it as success and stores "null" in datastring, or shows a success toast. Defaulting message to "F" with an elvis keeps the existing comparisons and sends these cases down the failure path.

In the handler that splits the reply on '-', it reads logvalue[1] without checking the size. A bare "F", or a success reply with no dash, throws an index exception. I'll use getOrElse(1) with "操作成功！" on the success side and "操作失败！" on the failure side. These are generic texts the app already uses elsewhere. The same fix belongs in the other activities and in the package-list adapter that follow this pattern. A test should drive onItemSelected with a null view and check rktype. It should also serve an empty reply and assert the "操作失败！" toast, and that no list rows change.